Our list fragments draw their row dividers with a home-grown DividerItemDecoration from the app's own ui.helper package. The AndroidX RecyclerView library already ships a DividerItemDecoration, so we keep a duplicate to maintain. The paragraph, history, favorites and notes lists should use the library divider instead.

This fragment builds a RecyclerView with a LinearLayoutManager and imports DividerItemDecoration from de.fensavia.daisyapp.ui.helper. The history, favorites and notes fragments do the same. Since androidx.recyclerview.widget is already imported here, the cleanest move is to take the class from that package. The class name stays the same, so probably only the import line changes in each fragment. I still need to check the constructor calls. The AndroidX class takes a Context and an orientation, and if the helper's constructor differs, those call sites must be adapted. The look of the divider could also shift, since the AndroidX version draws the theme's listDivider by default.

Beyond this file, the other three fragments need the same import swap. Once nothing references the helper class, it can probably be deleted, but I should search the whole project for remaining uses first. The notes fragment is getting an unrelated fix in the same pass: dragged rows now persist through NoteManager.moveEntry. For testing, I want to confirm that every list still shows dividers between rows, in the vertical orientation, with no missing or extra line at the ends.